The dropdown chip's layout code reaches into the composer's internal state directly. It reads raw fields for the inserting flag and the key hash, and it closes the node with a bare boolean `end` call. It also assigns the restart lambda straight into a field on the recompose scope, and it looks up the node setters and the box measure policy through cryptic members. That makes the code hard to read and fragile whenever those internals move. The chip, and the sibling components built the same way, should go only through the composer's and runtime's public, named API, with no change in behaviour.

Right now the chip emits a Box-like node by hand. It builds a measure policy from `v1.k_2.e(g3.b_2.a_2.a, false)` and reads `composerImpl.compositeKeyHashCode` and `currentCompositionLocalScope()`. It checks the `inserting` field to choose between `createNode` and `useNode`, and pulls the constructor and the four setters from `ComposeUiNode.a_2` members with names like `b_5`, `f`, `e_4`, `g` and `d_5`. It finishes with `end(true)` and stores the replay lambda by writing to `scopeUpdateScopeEndRestartGroup.d`. Every one of these touches a field or an unclear member rather than the runtime's contract, so a reader cannot tell what each step does without tracing it.

The cause is simply that the node-emission sequence is written against internals. The fix is to swap each one for its public counterpart. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and propagateMinConstraints `false`. The key hash and locals come from `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and insertion is checked with `getInserting()`. The constructor and the measure-policy, composition-locals, key-hash and modifier setters come from the `ComposeUiNode.Companion` getters. The node is closed with `endNode()`, and the lambda is registered with `updateScope(...)`. I keep the boolean arguments and the order of operations exactly as they are, because the goal is readability without any behavioural drift.

I could instead wrap the whole sequence in a shared helper, since the same block recurs in the menu, the text button and the chip component. I won't. Each call site passes its own content lambda and restart wrapper, and a helper would change the group structure the composer records. A like-for-like replacement is easier to verify against the current behaviour. Names that remain unclear, such as `Updater.a`, `unnamed.m_2.a`, `e2_2.g` and `ComposedModifierKt.c`, I leave alone for now rather than guess at replacements.

The edge cases are about semantic equivalence. `end(true)` closes a node group, which is what `endNode()` does. In the dropdown menu, the `end(false)` after the remembered source closes a replace group, so it becomes `endReplaceGroup()` and not `endNode()`. The key-hash condition must keep its exact shape: write on first insertion, or when `rememberedValue()` differs from the hash. Only the `inserting` read changes. The restart lambda must keep receiving the caller's `i` rather than the changed-flags value, because replay relies on recomputing every comparison.

The other components repeat this block, and they change in step. In the dropdown menu the constructor and setters were reached through `ComposeUiNode.Companion` fields rather than `a_2`, but the targets are the same getters. The remaining files that follow this pattern probably need the same pass, and I still need to check them.

A test should render the chip and confirm that it lays out its content at the top-start and that `onClick`, `enabled` and `text` still flow through. It should also force a recomposition so the scope registered through `updateScope` replays. A further case should cover reuse, where the node already exists, so that `useNode()` is taken and the key hash is rewritten only when it differs.